On the ball selection screen, choosing ball 0, the free starter ball, does not work unless it is flagged as owned. Players should always be able to pick the starter without buying it. Also, when the screen is reopened after playing, the spinner preview should show the ball being browsed, not the ball the game screen last put on the shared spinner.

Right now selectBallPressed starts the game directly when the shown ball is already the active one. Otherwise it checks Assets.spinnerInfo[currentBallIdx].active, and if that is true it sets activeBallsIdx, saves and starts the game. If it is false, it falls into the buy path or the ad offer. Ball 0 is the free starter, but its owned flag is probably never set. So after a player switches to a bought ball and then comes back to ball 0, they are sent to buying or watching an ad. I'll let index 0 count as owned in that branch. That is narrower than setting ball 0's active flag in stored data, which would need a migration for existing saves. I'll also update the doc comment to match.

The second problem is in show(). It already rereads the theme background because things can change after the screen is built. The spinner model instance, Assets.spinInstance, is probably shared with the game screen, which dresses it in the active ball's texture. So on return, the preview can show the wrong ball. I'll reset material 0's diffuse texture to ballInfo.spnTexture on every show. I still need to check that ballInfo reflects currentBallIdx at that point.

Tests should check two things. First, pressing select on ball 0 while another ball is active makes ball 0 active, saves, and starts the game with no coin change. Second, reopening the screen shows the browsed ball's texture.